In SearchContentFragment, the TextView built for each searchable field is named `hotSpotTv`. That name does not describe what the view is, and a parallel copy of this fragment uses a different name again. Both should use one neutral, descriptive name so the two read the same. Behaviour must not change.

Right now the loop over `FieldItem.values()` inflates `R.layout.item_search_content` into a TextView called `hotSpotTv`. It sets the field's `getPopName()` as the text, attaches a click listener and adds the view to `gridLayout` after the grid has been cleared. The name `hotSpotTv` is unclear for a per-field search entry. The other SearchContentFragment copy calls the same view `semeiologyTextView`. I'm renaming both to `textView` so the two files match and the name says nothing misleading.

This is a pure rename. Here the variable stays a final local inside the loop. In the other file it stays declared outside the loop. The click listener captures the loop's final `fieldItem`, not the view, so nothing it reports changes. No behaviour changes, so no new test is needed. Existing checks that each field's entry is added once and that a click reports the right field should still pass.